The shared test base class for the home and information screens is named after an issue number ("Issue11AppTest"), and a stub-server helper is named the same way. These names say nothing about what they support. They should be renamed after the home-screen journey they provide, so that the test suite reads clearly.

NotificationsActivityTest extends Issue11AppTest, an abstract base whose Javadoc says it supports the home and information jobs and provides the path from the launcher through club choice and the loyalty intro to home, via reachHome(). Its name ties it to an issue number instead of describing that role. I'm renaming the class to HomeScreenAppTest and dropping the "(issue 11)" mention from its comment. The alternative would be leaving the name as it is and adding more comments, but that still leaves every subclass declaration unclear.

This is purely mechanical: the import and the extends clause change in each subclass. That covers NotificationsActivityTest, WebViewActivityTest, CustomPageActivityTest, PhotoPagerActivityTest, BaseActivityTest, NewsDetailsActivityTest, TestPanelActivityTest, VideosFragmentTest, NotificationSettingsActivityTest and NewsListActivityTest. In the same spirit, I'm renaming stubserver's Issue11ServerData to ContentTestHooks, which NewsListActivityTest calls for removeAllNews(). Test behaviour must stay identical, so the existing tests passing unchanged is the check. I should also search for any remaining references to the old names.